Opening and closing the drawer works the first time, but later gestures misbehave. A repeated slide-out replays from stale positions, and sliding back after a slide-out moves nothing. The close callback may also never fire, leaving gestures locked. Every slide-out and slide-back should animate from the current position, and the finish listener should fire reliably.

In slideOut, once hideAnimator exists, the else branch calls ValueAnimator.ofFloat(offset, -contentWidth) and throws the result away. The reused animator keeps its first start and end values, so it jumps back to the old offset. slideBack is worse. It tests hideAnimator for null instead of showAnimator. After any slide-out, the else branch replaces showAnimator with a bare ofFloat animator that has no interpolator, no duration and no onSlideBackUpdate listener, so nothing moves. If hideAnimator is still null, it builds a fresh animator every time. The fix is to guard on showAnimator and, in both reuse paths, call setFloatValues on the existing animator. That keeps the listener, interpolator and duration configured once.

The close check in onSlideOutUpdate compares the float offset with -contentWidth for exact equality. That is fragile, and if it misses, finishListener never runs and the animating flag is probably never reset. Checking valueAnimator.getAnimatedFraction() == 1f ties the check to the animation's end instead of pixel math. A test should drive slide-out, slide-back and slide-out again. It should assert that each run starts from the current offset and that the finish listener fires once per close.